The data UI has no test for an application whose model includes an entity with a list and a display card but no form. Customers and contacts both have forms, so nothing checks that such an application still opens for an ordinary reader, or that its collections can be browsed. It also goes unchecked that, without a global search configuration, the application does not open on the global search. A form-less entity that breaks the application descriptor or the business-object views would go unnoticed. The wanted outcome is regression coverage of this case on the existing deployed customer model.

The start test deploys one model: customers with a list of values of statuses, and their contacts, drawn on a single diagram of the application. The loop over customer and contact gives each entity a form and a list collection with one table column. Its checks cover the served model documentation. No entity in the model lacks a form, so the path where the data UI builds an application around such an entity is never exercised.

I want to reuse this fixture rather than build a second one. Deploying a model against the local PostgreSQL is the costly part, and the readers grant, the application and the required role are already set up here. So I add a Note entity with a UUID-generated id, one string attribute Text of length 80, a NoteList collection with a Text column, and a default display card, and I leave it out of the form loop on purpose. The "CustomerReader" grant then needs a READ entity grant on Note. Otherwise the reader probably sees nothing, and a failure would point at access rather than at the missing form. The class javadoc should say the model now also has notes without a form.

The new test has to make authenticated HTTP calls and parse JSON, so the nested Start should extend HttpStart instead of PlatformServer. I expect HttpStart to offer the `as(user, password)` client, `get`, and a static `json` helper, and to take the same Properties constructor. I still need to check that the protected component lists the existing tests reach through Start are exposed the same way there. I also need to check that alice is a user holding the reader role in this fixture.

The test opens `/api/internal-dataui/dlocs/{DLOC}/apps/{APP}` and expects 200. Since this model sets up no global search, the application should not open on one, so `defaultAction/actionType` must be a missing node. I then follow the `boview-root` link. It is a URI template, so I fill `{bovName}` with `SEM_ENTITY_LINEAGE_` plus the entity name and `{viewType}` with `GD`, and strip any other placeholders. That root should answer 200. Following its `data` link, again with placeholders stripped, should return 200 with an `elements` member. I run this for Note and for Customer. Customer has a form, so it acts as the control: if both fail, the problem lies in the browsing path and not in the missing form.

There are edge cases. Adding Note to the model could change what the documentation tests see, such as entity lists or diagram contents. The diagram is built from the entities the setup puts on it, and I need to confirm Note is not pulled in by default, or adjust those expectations. Stripping unknown template variables with a regex assumes optional query parameters can simply be dropped, which should hold for these paged endpoints.

So the test fixes four things for an entity without a form. The application still returns 200. It does not default to the global search when none is configured. The entity's lineage view root resolves. Its first data page carries elements, and the same holds for Customer, which has a form.